HomeUiState carries two alias fields, hasError and items, that only mirror isError and homeItems so the screen code can read them under other names. This duplication is confusing. The home screen should read the real property names, so the aliases can go without changing behaviour.

Right now HomeScreenContent picks a branch from the state. If isLoading is true it shows a progress indicator. Otherwise, if hasError is true, it shows an error screen with a retry action. hasError is only a copy of isError, made at construction. HomeLazyColumnBuilder reads items in the same way, as an alias of homeItems. The aliases exist only because the screen code uses those names, and the comment above them says so. I'd rather point the readers at isError and homeItems and delete the aliases than keep two fields per value in the data class. Keeping them duplicates state and is easy to get out of sync with copy logic.

The loading check must stay ahead of the error check, so that an error flagged while still loading still shows the progress indicator. I'm updating that comment to name isError. The null handling for the item list stays as it is. A null homeItems still adds no rows, and the banner section is still added. Other readers of hasError or items probably exist and still need a search before the fields go.

A test should pin down three cases. Loading plus error shows the progress indicator. An error alone shows the retry screen. A null homeItems renders only the banner.